The survey screen records the wrong answers, and it can crash. When the first or second question comes with a single entry, it shows one radio button instead of the free-text box, as the third question already does. On submit, the first two answers are sometimes read from the wrong control, and the third and fourth answers are always taken from the text boxes, even when the user picked a radio button. Submitting with nothing selected crashes. A reply without a numeric errCode also breaks the screen instead of showing the server's message. All four answers should reflect what the user actually entered.

Each answer list is split on "','" into radio1 to radio4. The first two questions test for a length of 0 before showing the free-text box. Java's split returns an empty array only for a string made up of nothing but separators, though. Input without the separator, even an empty one, yields one element, so that branch never runs and a single radio button appears instead. The third question already tests for fewer than 2, and its comment explains why. I'll make the first two use that same test, so all three behave alike. The fourth probably needs a look too.

In the click handler, each radio button's id is its index, set by rb.setId(i). The handler then passes getCheckedRadioButtonId to the activity-wide findViewById. The other groups probably number their buttons from zero too, so the same id can exist in several groups. The lookup can then return a button from another group, or some unrelated view. When nothing is checked, the id is -1, the lookup gives null, and calling getText crashes. I'll look each id up on its own RadioGroup. That keeps the existing numbering and only limits the search, which is less work than giving every group its own id range. I'll update the comment above setId to say the lookup is per group.

That does not handle the null case, though. If a group has no checked button, I'll fall back to that question's text box: edit, edit2, answer3 and answer4. The same rule then covers questions 3 and 4, which today always read from the text boxes and ignore any radio choice. One edge case: if a question shows radio buttons and none is checked, its hidden text box is probably empty, so the answer is an empty string and no longer a crash. Whether empty answers should be refused before sending is a separate question I'm leaving alone.

In the result handling, the code currently calls Integer.parseInt on optString("errCode"). A missing errCode gives an empty string, and parseInt then throws NumberFormatException, which the JSON catch probably doesn't handle. I'll use optInt with a default of -1. That reads the code whether it comes as a number or a numeric string, and a missing or non-numeric value falls into the errDesc branch. The err_code string is then unused, so it goes. Several other activities parse errCode the same way and should get the same treatment.

Tests should check these cases. An answer list with no separator, including an empty one, shows the free-text box for the first and second questions. Picking a radio button in each group records that button's text, even when two groups hold buttons with the same index. Submitting with nothing checked no longer crashes and sends the text box contents. Replies whose errCode is "0", 0, missing, or non-numeric should go to the success, success, error and error branches in that order.